The potion panel adapters are hard to read. They use placeholder parameter names like arg0, redundant casts, and an assignment hidden inside an expression when a level is stepped. Please tidy this code so it reads clearly, without changing any behaviour users see.

In PotionListAdapter, getItem takes a parameter called arg0 and passes it to getPotionItem. I'll rename it to position, which is what it means. When the level is stepped, the new value comes from `int value = (lvl += step)`, which also changes lvl as a side effect. I'll replace it with the plain sum lvl + step. The range check then uses only value. I still need to check that nothing after that check reads lvl expecting the stepped number, because lvl keeps its pre-step value after this change. The cast on findViewById(R.id.bg) does nothing, since the target is already a View.

The same cleanup goes into PotionPanel, PotionPagerAdapter, PotionGridAdapter and ItemGridAdapter: clearer names, typed loops over selectedSet, and no redundant casts or toString calls. Renaming touches only names, so I prefer it to reworking any logic. A test should pin down the stepping behaviour. For example, normal level 3 with item.level 3 and step +1 gives 4, which should only show the toast and store nothing, while in-range values are still stored and redrawn.